The info and message pages (the info list, the text page that steps through items, the message menu and its lists, the media and detail pages) expect a set of shared behaviour from the common page base that it does not offer. The project cannot build them. Every page that wants list taps, paged scrolling, a toolbar row, a media or detail page, or a frame sized below a title bar would otherwise write that logic again. The base page should offer these as sensible, overridable defaults so those pages build and behave the same way.

Today the base page already does a lot. It has an adapter and a list view, a table of toolbar items, and helpers for rows and buttons (createRow, createButton). Events go through handleEvent, loading is shown with setLoading, a page opens with openPage(pageType, toMaxPage), and it can refresh() and sendRequest. What it lacks is the wider surface the info and message pages call. That surface includes a list of rows the page owns, where the list's scroll stands, hooks for a tapped row and for a finished scroll, and openPage with a parameter. It also includes refresh with a new config, switching pages, ending the session, opening a media or detail page, and rebuilding the toolbar. Those pages and the application state are changing together. The text page now steps through host.currentHsList instead of infoIdList, and the application state gains that list along with the inbox, favourites and read-list stores. The base page has to meet them halfway.

I put these members on the base page as defaults, not in each subclass. Most of them are either no-op hooks (onItemSelected, onScroll, onTabChanged, onSaveState, loadBar, initParams) or thin forwards to things the base page already does. openPage with a param and switchPage both fall back to openPage(pageType, toMaxPage). reloadAll calls sendRequest(false). hideLoading and onRefreshDone call setLoading(false, true, 100). Pages that care override the hooks, and the rest get working behaviour for free.

For the list, I considered having the base page implement the item-click and scroll listener interfaces itself. That would widen its type, and it already implements ActionCallback. I chose a small listener class in the tool package that holds the page and forwards to it. On a tap it passes the row to onItemSelected, but only when the adapter item is a ListItem. When scrolling goes idle, it records scrollOffset, bottomPanel and scrollRange on the page and then calls onScroll. It works out row height from the first visible child, so those numbers are only exact when rows share one height. When there is no child, the offset and height fall to zero.

A few edge cases shape the defaults. updateFooter does nothing unless both the adapter and listItems are set, and updateDetails does nothing without a list view. createToolBar returns null when there are no toolbar items. Otherwise it makes one weighted button per item, and each button sends its ActionEvent to handleEvent. adjustFrame returns the frame untouched when there is no title or no frame, and otherwise takes the title bar height off. refresh(pc, title) keeps the current config when pc is null and does not use the title yet. setTitleBar colours the whole page and ignores its flags. getAvailableHeight returns the content width, as its comment describes. openMediaPage stores the title, address, kind and media type in the parameter table before opening with the address.

A few spots still need a look. handleSocDetail reads "Grid" from the response, and I should check what happens when a reply lacks it. clearSession writes AppState.hasMobileAccount statically, and that field should be confirmed as static. The subclasses that override these hooks also need their signatures checked against mine.

Tests should pin down the following. updateFooter and updateDetails with nothing set must not throw. createToolBar must return null for no items and one button per item otherwise. adjustFrame must lower the height by exactly the title bar height, and only when a title is asked for. refresh with a null config must keep the old one. openMediaPage must set the four parameters before opening. The listener must update the scroll fields only when scrolling goes idle, and must ignore taps on rows that are not ListItems.